Only two topic games, Categoremode and Draftmode, are checked for background music staying off after the sound is switched off and the screen is left and reopened. The other topic games have no such check, so a regression there would go unnoticed. Every topic game should get this check. The same test steps are also copied between game tests: timer shutdown, release of replaced click and result players, and controller setup. Some tests even build a second activity beside the one the shared setup already creates. The tests should drive the single screen the setup builds.

The abstract base TopicGame starts each screen in its setup. It calls Robolectric.buildActivity(screen).setup().get() and keeps only the activity in a, so the controller is thrown away. Any subclass that needs lifecycle calls has to build its own. Categoremode and Draftmode each create a fresh ActivityController, reassign a, and run the pause/stop/restart/start/resume check on music. FindSamemode and Memorymode build a second activity just to read Timerthread and destroy it. The setup's activity sits unused alongside that second one, which is wasteful and could hide interactions between the two.

The fix I want is to keep the controller from setup in a field, c, and assign a from c.get(). With that in place, the music-resume test can live once in the base class as a @Test. Every subclass then inherits it, which is the point of the task. The one per-game difference is the sound toggle. Categoremode and Draftmode hard-code v(4), but the base already takes a sound view index in its constructor, so the shared test clicks v(sound). I still need to check that each subclass passes the right id, since the new test now runs against games that never had it. That test must keep the order that matters. It resumes once and asserts music() is on, then toggles the sound off. Next it sets InvalidStateBehavior.ASSERT on the bgmusicPlayer shadow, cycles the lifecycle again, and asserts music() is off. The ASSERT behaviour makes any call on that player in a bad state fail loudly rather than pass quietly.

I could leave the controller local and add a helper that rebuilds the screen, but that keeps two activities per test. Holding the one from setup is simpler and matches what the tests mean.

The timer check appears three times: idle(0), join with a 3000 ms limit, then assert not alive. One copy is in the base's end-of-game flow and one in each closingMidGameStopsTheTimer. It becomes a static helper, ended(Thread). The thread must be fetched before the step that stops it, so callers pass it in. FindSamemode and Memorymode then read Timerthread through get and destroy via c. The player-release check moves to replacedPlayersReleased(wait). It records created players, clicks v(4) twice, and makes a miss then a pair. Finally it asserts every player besides clickPlayer, mediaCustom and the gamebg music is in State.END. Memorymode needs 1000 ms between picks. FindSamemode had no wait at all, so it passes 0. That adds two idle(0) calls it did not run before, which is probably harmless but worth a look.

Subclasses then drop their now-unused imports. In their place, the new test runs across all topic games.